The customer list cannot be narrowed down from the local store. Users want to see customers by status (active, inactive, assessment, all) and by tag (DNR/CPR, DoLS, allergies). They also want to see only today's birthdays, and to order by location when many entities are linked. Today this filtering has to be done somewhere ad hoc or not at all. The local customer repository should offer this filtered, list-ready view directly.

The local customer repository interface only exposes getCustomers, which returns full CustomerEntity objects. Nothing lets the list screen ask for a status-, tag- or birthday-filtered set in the lighter shape the list needs. I'm adding a getFilteredList method to the interface. It takes the screen's StatusType and TagType plus three booleans: sortByBirthDate, sortByLocation and manyEntitiesLinked. It returns a list of CustomerForList. I'd rather not filter the full entities in the view model, because the data source already has sorted queries by name and by postcode. The implementation can map StatusType onto CustomerStatus values, with ASSESSMENT covering both booked and completed. It uses the postcode query only when location sorting and many linked entities are both set, and otherwise sorts by first name. Tag filtering works on the dnr, dols and hasAllergies flags. Despite its name, sortByBirthDate acts as a filter: it keeps only customers whose day and month of birth match today. A null dob drops out in that mode.

While touching the interface, I'm narrowing getCustomerLastSyncElapsed to return a non-null Long. The CustomerDataSource declaration and any callers that null-check it probably need a look. Tests should pin down the ASSESSMENT status mapping, each tag filter, the today-only birthday check including null dob, and which sort query is chosen.